In the edit-mood click handler of PunchClockShareActivity, the list of badge URLs is named `badge` and the loop variable over `badges` is named `index`. Both names mislead readers about what they hold. Rename them so the code reads clearly, with no change in behaviour.

When editMoodTv is clicked, the handler builds an ArrayList<String> called `badge`. If `badges` is not null or empty, it loops over it with a variable called `index` and adds each element's `badge_url!!`. It then passes the list to PunchClockMoodActivity through ARouter under the "badge_url" key. The names are backwards. `index` is a badge object, not a position, and `badge` is a list of URL strings. That makes the loop line read as though it adds an index to a badge. I'll rename the list to `badgeUrls` and the loop variable to `badge`, and update both uses of the list, in `add` and in `withStringArrayList`.

This is a local rename only. The extra key "badge_url" stays the same, so the receiving activity needs nothing. The `!!` on `badge_url` also stays, along with its comment: a badge with a null URL still throws before navigation. The new `badge` name no longer shadows an outer list, since the list is now `badgeUrls`. A test would only confirm that the same URLs arrive in the mood activity as before.